Every AI screen test class that extends the shared test support repeats the same two-line per-test hook to start the in-process backend and stop it afterwards. The support base class should set up and tear down the backend itself, so test classes carry no setup boilerplate and a new test cannot forget it.

Right now AiTestSupport has plain startBackend and stopBackend functions. startBackend initialises AppContextHolder with the Robolectric application, brings up the backend and signs in a user into the lateinit `user`. stopBackend calls stop(). Every subclass, including AIOCRResultActivityTest, AIChatActivityTest, the training, injury, shoe, txt and data-analyse tests, wires these up with its own @Before setUp and @After tearDown. That is pure duplication. It is also a trap: a new subclass that forgets the hook hits an uninitialised `user`, or has no backend.

JUnit 4 runs @Before and @After methods declared on a superclass for subclasses as well. So I can annotate startBackend and stopBackend directly in AiTestSupport and delete the setUp/tearDown pair and the now-unused After/Before imports from each test class. If a subclass still kept its own hook, the methods would run twice, so I have to clear all of them together. Whether TestBackend carries hooks of its own probably needs a look. The existing tests, such as J58 confirming OCR numbers, should keep passing unchanged, and that confirms the inherited lifecycle.